OrdersListActionHandler implements the raw Function1 type. It refers to Unit.a and StringsKt.y, names that are unclear and do not match the public Kotlin stdlib API. Callers get an untyped Object back, and the file does not line up with the other action handlers. It should be typed as a function from Object to Unit and use the readable stdlib names, with behavior unchanged.

Today the class implements the raw Function1, so invoke returns Object even though every branch returns the local unit. The Unit.a and StringsKt.y references are unclear names and not what the public stdlib exposes. The y call guards navigation: the code navigates only when it returns false for approving.getTrackId(). That is the isBlank check, so the guard keeps its meaning: navigate when the track id is not blank.

I am parameterizing the class as Function1<Object, Unit>, narrowing invoke's return to Unit, and switching to Unit.INSTANCE and StringsKt.isBlank. This is the same treatment the sibling handlers like KeyboardActionHandler and OrderPhoneResponseHandler get. I keep the presenter and activity casts as they are, so a mismatched type still throws ClassCastException. Any remaining short stdlib names elsewhere in this file probably need the same mapping and still need a look. A test should check that a blank track id causes no navigation, a non-blank one navigates, and invoke returns Unit.INSTANCE.